The rule for where saved images go (Pictures from API 29, the storage root before that, with a Yazzy folder inside) is copied into three places: the regular screen, the iOS-style screen and the screenshot activity. If one copy changes, images end up in different folders. There should be a single definition that all savers share.

Today IOSScreen's save path computes its root inline. On SDK_INT at or above Q it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), otherwise Environment.getExternalStorageDirectory(), and then appends "Yazzy". Screen.saveScreenshot and BaseScreenshotActivity.saveImage repeat the same expression. The activity even carries a comment pointing at Screen.saveScreenshot as the folder it has to match. Nothing enforces that match, so one edit could split the folders apart.

I'll add a public static savedImagesRoot() on Screen and have all three call it. Screen is the natural owner because saveScreenshot already documents the folder. IOSScreen then imports Screen and drops its Environment import. The API check must stay exactly as it is: Q and above means Pictures, anything below means the root. That keeps existing users' images where they are now. The Build import in IOSScreen probably stays for other uses, which I still need to check. A test should confirm that all three savers resolve to the same Yazzy folder on both sides of API 29.